The skin-image screen's refresh plumbing still uses the old `refresh.LoadCallback` type. Elsewhere in the app, callers now hand over the SmartRefreshLayout `RefreshLayout`. In particular, the forwarding handler passes that instance into `SgameImageActivity.handleRefresh`. The screen should accept the pull-to-refresh layout's own callback type so the refresh wiring compiles and stays consistent across screens.

Right now `SgameImageActivity` imports `refresh.LoadCallback`. Both the private `refreshImages(String url, ...)` and the static `handleRefresh(SgameImageActivity, String skinImgUrl, ...)` take that type. `handleRefresh` just delegates to `refreshImages`. The call site in `ForwardingAction` now implements SmartRefreshLayout's `OnRefreshListener`, and its `onRefresh(RefreshLayout)` passes a `RefreshLayout` straight into `handleRefresh`. So the parameter types here have to match `RefreshLayout`. I could keep `LoadCallback` and add an adapter, but the sibling screens (`PictureBingActivity`, `MovieFragment`, `MusicListFragment`) are moving to `RefreshLayout` directly. Adding an adapter would only keep the old abstraction alive for one class.

So I swap the `LoadCallback` import for `RefreshLayout` and add `OnRefreshListener`. Then I retype both method parameters. Inside `refreshImages`, whatever methods are called on the callback need checking against the `RefreshLayout` API, probably the finish-refresh calls. I also need to look at whether `binding.srl`'s listener registration routes through `ForwardingAction`. A compile check covers most of this. A quick manual pull-to-refresh should confirm the spinner stops in both the VPN-active branch and the normal request branch.